Several click and location listener callbacks in the page adapters and activities still use the placeholder parameter name `arg0`. That makes the handlers harder to read. The parameters should get meaningful names that match Android conventions. Behaviour stays the same.

In PageChanalListAdapter, two anonymous View.OnClickListener implementations declare `onClick(View arg0)`. One is the row click that logs a MobclickAgent "Call" event and opens the stock screen. The other is on `iv_collention_contact`, which starts GroupNumDetailActivity with `isFromCollection`. The name `arg0` says nothing about what the parameter is. I rename it to `v`, the usual name for Android click handlers. The same placeholder shows up in PageChanalListAdapter1, in PageListActivity's map button listener, and in PageActivity1's `onLocationChanged(AMapLocation arg0)`. I rename those to `v` and `amapLocation` as well, so the codebase stays consistent.

The parameter in these two handlers seems unused, since they work from `mContext` and captured state. Even so, I check each body for any reference to `arg0` before renaming, because a missed reference would break the build. I also check that the new name doesn't shadow an outer variable the body relies on. This is a pure rename, so no behavioural test is needed. A clean compile and a quick tap-through of both handlers are enough.